The rate card details response now carries a list of ride option tabs, and the app drops it during parsing. Each tab has an icon, an HTML title, and an optional link it opens when tapped. Without parsing it, the rate card screen cannot show these tabs to drivers.

The nested data class inside RateCardDetailsDTO holds incentiveMapping, milestoneFooter, milestones and weeklyImageList. Every field is nullable and defaults to null, so any of these keys the backend leaves out parses as null. To keep the tabs, I am adding a nullable rideOptionsList of a new nested RideOption type. RideOption gets imageUrl, titleHtml, redirectEnabled and redirectLink, all nullable with null defaults, which matches how BasePay and its siblings are written. I am making the list elements nullable too, because a null entry in the JSON array should not break parsing. The UI code will have to skip those null entries, and it should open redirectLink only when redirectEnabled is true.

Adding the new field means a trailing comma after weeklyImageList. A test should check three things: a payload with a full tab, a null entry and a missing redirectLink deserializes cleanly; a payload with no rideOptionsList key leaves it null; and the existing fields keep parsing as before.